CalmetoErrorCode assigns the same numeric code to two constants in two places. UPLOAD_PHOTO_FAILED shares 12205 with AUDIO_NOT_FOUND, and COVER_NOT_ALLOW shares 12105 with AUDIO_LENGTH_ZERO. Looking up either code always returns whichever constant is declared first, so the other one can never be recovered from its code. A client that receives 12205 or 12105 cannot tell which error happened. Every error code should be unique, so that looking up any constant's code returns that same constant. The class documentation and tests should say that codes are unique.

The enum documents that its codes are neither unique nor ordered. UPLOAD_PHOTO_FAILED is declared with 12205, the same code as AUDIO_NOT_FOUND. COVER_NOT_ALLOW uses 12105, the same code as AUDIO_LENGTH_ZERO. Javadoc on the colliding constants says the first-declared one wins a lookup by getCalmetoErrorCodeByCode. That makes AUDIO_NOT_FOUND and COVER_NOT_ALLOW unreachable by code. It is a data error, not a lookup bug, so the fix belongs in the codes, not in the lookup logic. I could make the lookup return a list or fail on duplicates, but that only exposes the ambiguity and does not remove it.

I need to decide which constant in each pair moves. UPLOAD_PHOTO_FAILED sits next to POSTFAIL(12004) among the 120xx codes, so 12005 fits that group. COVER_NOT_ALLOW is declared right after VEDIO_NOT_FOUND(12206), so 12207 continues that run. AUDIO_NOT_FOUND and AUDIO_LENGTH_ZERO keep 12205 and 12105. I still need to confirm that 12005 and 12207 are not already used elsewhere in the enum, and whether any client hard-codes the old values for these two errors. Those clients will now see different numbers.

The class comment changes to "unique but not ordered", the per-constant notes about sharing go away, and the main printing comment drops its mention of duplicates. main still prints one line per constant, so the output stays at 61 lines. The test for main should rename away from "IncludingDuplicates" and expect exactly one line starting with "12105=". The lookup test should loop over values() and assert that each code maps back to its own constant, which pins uniqueness for every future addition. The unknown-code fallback to SERVICE_ERROR and the NullPointerException on null stay as they are.